The cluster copy helpers in this Unix class (unixClusterTar, unixClusterDirs, unixClusterRm, and the private shell runners) are hard to read. Return codes live in variables called temp, the line counter in unixClusterTar is int1, and it declares locals that are never used. The shell runners also declare a temp that nothing reads. Anyone maintaining the rsh/cpio logic must work out what each variable means before changing anything. I want clearer names and the dead locals gone, with exactly the same behaviour: the same commands, the same 8000-line threshold and the same return codes.

Right now unixClusterTar opens srcFile through a LineNumberReader and reads it to the end. On each line it stores getLineNumber() into int1, so after the loop int1 holds the file's line count. If the count is above 8000, it splits the file with csplit into the scratch path and pipes each piece through cpio and rsh to the node. It records any non-zero rc in temp. Otherwise it runs a single cpio/rsh pipeline and assigns its result to temp. Both catch blocks set temp to 1, and temp is returned. unixClusterDirs and unixClusterRm each build a sort | uniq | rsh xargs pipeline and return the result through a local named temp. rununixshellcmd and rununixcmd each declare int temp = 0 that is never used.

Nothing here is broken, so the need is readability. The name temp hides that the value is the method's return code. int1 hides that it is a line count, and str says nothing about its role. filekey in unixClusterTar is declared and never touched. I'll rename temp to ret wherever it carries the return value, int1 to lineCount, and str to line. I'll drop filekey and the dead temp declarations in the two runners.

I'm keeping the edit to naming only, although the code invites more. The loop reads the whole file just to count lines. I could count with a plain counter, or close the reader in a finally block, which the current code doesn't do when readLine throws. I could also replace the repeated StringBuffer chains with a helper. Each of those changes behaviour or widens the review, and I want a change that is obviously equivalent. The resource handling is worth a separate look later, not a silent change here.

The edge cases are about keeping semantics exact. lineCount must keep the value of the last getLineNumber() call, so an empty file still gives 0 and takes the else branch. The comparison stays strictly greater than 8000. In the split branch, ret starts at 0 and is overwritten only by a non-zero rc, so a later piece that succeeds never clears an earlier failure. Both exception paths still return 1. In unixClusterDirs and unixClusterRm, ret stays uninitialised at declaration and is definitely assigned before return, which compiles the same as before. Removing temp from the runners is safe only if nothing below the declaration reads it. I need to check the rest of those method bodies before deleting it. All these names are locals, so nothing outside the class can be affected.

A test should pin behaviour, not names. Feed unixClusterTar a file at or below 8000 lines and one above it, with rununixshellcmd observable or stubbed. Check that the single-pipeline path or the csplit path is chosen accordingly. Check that a failing piece's rc is returned even when later pieces succeed. Check that a missing srcFile returns 1. For the dirs and rm helpers, confirm the assembled command strings and the propagated exit status are unchanged.